Qualified names in RBS signatures resolve differently from RBS. If a nested namespace defines the first segment of a name like Shelf::spot but not the full path, the IDE silently falls back to an outer or top-level match. RBS reports the reference as unresolved, so the IDE should flag it too.

Today resolveQualifiedNameInNesting walks from containerFqn outward through each parent. At every level it looks up the whole name concatenated with that namespace and returns the first non-empty result, with the top level as the last resort. For a qualified name like Shelf::spot, this means an inner Shelf that lacks spot gets skipped. Resolution then keeps climbing and may find a different Shelf::spot further out. RBS instead binds the first segment at the innermost namespace that holds it and resolves the rest only under that, so the result should be unresolved.

I'll take the head with StringUtil.substringBefore(name, "::"), which is null for a simple name. At each level, if the full lookup is empty but the head exists there, I stop and return the empty list instead of continuing. Simple names keep their current behaviour. Names starting with "::" still skip the loop and go straight to the top-level lookup.

The inspection test for unresolved.rbs should now report 'Shelf::spot' as unresolved. The existing Missing and Deep reports and the use-clause fix should stay as they are. That test file probably needs a case where an inner Shelf shadows an outer one that has spot.